The engine load test covers only a narrow slice of what a loaded scene does, so regressions elsewhere can slip through unnoticed. Extend the load and animation tests to check several more behaviors: pixels at further screen positions, sound loading for the accelerometer, a digit image's measured width and resolved source after a value changes, a color that follows a bridge value, and mid-animation rotation, frame rect width and an animated variable.

Right now the load test checks a few pixels near the top of the screen, some bridge-computed values, a text element and a translation, then calls s.draw() without keeping the bitmap it returns. That means nothing checks how the scene looks after the bridge values change. I want to hold on to that result as screen so I can read pixels after setting "color" to "red" and "n" to "11". The pixel at (5, 405) should be blue before the change and red after. The digit view, cast to BrushImageView, should resolve its source to "../img/d_1.png". Its measured width should be 6 before the change. Near (5, 445) and (15, 445) I expect a transparent pixel followed by a red one. The s.heard check on "loadSounds[accelerometer" confirms that sounds tied to the accelerometer get loaded. For this I need to import AnimatedElement and BrushImageView.

In the animation test, after idling for 500 ms, alpha is already checked with a tolerance. I'll add blue's rotation at about 45, the width of the "frame" element's rect from bridge.engine.getRect at about 45, and the variable "va" parsed as a float at about 50. Timing makes these values drift, so each check gets a tolerance, similar to the alpha check. The color value has to be set before "n" or together with it, and before the redraw, so that the second screen shows it. I'm inferring these expected values from the scene fixture, so I should confirm them against that fixture.